After the activity is recreated, for example after rotation or after being restored from saved state, the point screen's pager shows its month pages again, but the adapter's month fragment references stay null. Code that calls into those fragments then fails or does nothing. The adapter's fields should always point at the fragments actually on screen, restored ones included.

At present the adapter's month fields (month1Fragment, month2Fragment, month3Fragment) are filled in only from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager already holds the old fragments and hands them back from instantiateItem without calling getItem. So the fields stay null, or point at fragments that are never attached, even though the pages appear. The fix is to override instantiateItem, take whatever super returns (new or restored), cast it to PointFragment, and assign it to the field for that position. Keeping the assignment in getItem alone cannot catch restored fragments.

The cast assumes every page is a PointFragment, which holds for the three pages getItem builds. I map position + 1 onto the same three cases, and any other position simply assigns nothing. The doc comment needs updating so it no longer says the fields are set in getItem. A test should recreate the host activity and check that each field is non-null and is the same instance the FragmentManager shows for that page.